The order module still calls the framework's old image-loading helper, ImageLoaderUtil in the utils package, which no longer matches the framework's current API. OrderMenuHolder must compile against the current framework and still show the menu tag image, with the same placeholder behaviour as before.

OrderMenuHolder imports ImageLoaderUtil from the framework's utils package. When the menu image is present, it makes the tag visible and calls displayUrlWithPlaceholder with a placeholder of 0. The framework now gathers image loading into ImageLoader under the util package, so this import and call are stale. Other holders in the module move to ImageLoader.getInstance() as well, with the same displayUrlWithPlaceholder signature. Because of that, I only need to swap the class name and keep the arguments exactly as they are. I won't wrap or adapt the old helper.

The branching on menuImg stays as it is: the tag is invisible when there is no image and visible otherwise. So does the divider handling for recycled holders. Any other callers of ImageLoaderUtil or ImageLoadHelper in the module probably need the same change, and I should search for them. A check should confirm that the module builds and that a menu entry with an image URL still loads into tagImage.